Map mode is passed around as bare integers (0, 1, 2) across the map code. When the route player starts or continues a drag, it resets the mode with a literal 0. Readers have to guess that 0 means "free". Callers should use named map-mode values so each intent is explicit and consistent everywhere.

In MapRoutePlayer's touch handling, both ACTION_DOWN and ACTION_MOVE call MapSettings.getInstance().setMapMode(0). Dragging means the user has taken manual control, so this drops any tracking mode. Nothing at the call site says that, though. The same bare numbers show up in other places: 0, 1 and 2 in MapActivity's button switch, 2 in the compass checks in UserPosOverlay and CompassRouteLayer, and 0 in MapFloorSelector. A reader has to cross-reference every use to learn which value means which mode. MapView is the natural owner for these names, so I'll refer to MapView.MapMode_Free here and to the matching Tracking and TrackingWithCompass names elsewhere. A separate enum would also force a change to MapSettings' int-based API, and this approach avoids that.

Behaviour must not change. The named value has to equal the 0 it replaces. Otherwise the button images, the compass sector and the route-layer early return would all behave differently. A test should pin the constants to 0, 1 and 2. It should also check that a drag on the route player still leaves the map mode at free. MapSettings' own comparisons probably need a look too.